The flash effect that runs a beat-triggered flash along the screen outline is hard to follow because its names and docs describe something it doesn't do. The class comment talks about an edge, a corner arc, another edge and a corner trace, but the four paths are simply the top, bottom, left and right edges. Some field and local names are wrong or opaque too. Please make the names and comments match what the code actually does, so the next person can tune or debug it without reverse-reading it. Visible behaviour must not change at all.

Right now, `CornerOut` builds four paths in `updatePaths` by calling `OutlineRenderer.createTopEdge`, `createBottomEdge`, `createLeftEdge` and `createRightEdge`. It stores them in locals named `horizontalLine`, `cornerLine`, `verticalLine` and `cornerTrace`, then hands them to `CornerDrawer.configure`. There they land in `measureA` through `measureD`. The class Javadoc and the comment about the inverted flag repeat the "corner arc" and "corner trace" story. Nothing in the code draws an arc or a trace, though. Two of those paths are just the bottom and right edges. So the naming is wrong, and it points a reader at geometry that doesn't exist.

Two more names are misleading in `onBeat`. `sumTotal` is not a sum. It is `Math.log10(Math.abs(beatData.level))`. The gate comment already explains it that way: a level above about 31.6 means a log above 1.5. `offsetScale` is not an offset either. It multiplies the log level to set the peak of keyframe 2, and the drawer uses keyframe 2 as the segment length added to `offset`. The real offset comes from keyframe 1 and `cornerOffset`. I'll rename these to `logLevel` and `lengthScale`, and rename the paths and measures after the edges they hold: top, bottom, left, right.

I'm choosing a rename over restructuring. For example, I could collapse the four measures into an array and loop over them in the draw method. That is tempting, because all four `getSegment` calls use the same start and length. But the ask is clarity with zero behaviour change, and named per-edge fields read better next to the per-edge create calls. Keeping four explicit calls also keeps the "same start and length keeps the flashes in step" comment obviously true.

Argument order is the part I must not get wrong. Today `configure` receives top, bottom, left, right, in that order: horizontal, cornerLine, vertical, cornerTrace. So the new parameter list must be (top, bottom, left, right), and the call must pass them in that same order. The inverted flag also has to stay attached correctly. Top and bottom get `!inverted`, and left and right get `inverted`. The comment should say exactly that. The draw order of segments into the shared `path` stays top, bottom, left, right. That means the resulting path is identical.

Some of the renamed members are public: `offsetScale` and the four `measure` fields on the inner class. I need to search the project for any outside references before renaming, and update them if any exist. Reflection or serialization of these fields seems unlikely, but it is worth a quick check. The values themselves stay the same. `lengthScale` is still `params.getValue(3) * 10`, and the keyframe math is untouched. The timespan is still `baseDuration / logLevel`, the grow and shrink splits are still 0.4 and 0.6, and position is still `speed * logLevel`.

For tests, the main goal is proving nothing moved. Given fixed params, width, height and screen, `updatePaths` should set `lengthScale` to ten times param 3. It should also configure the drawer so each measure's length equals the matching edge path. With param 6 set to -4, top and bottom should get the opposite direction flag from left and right. A beat with a level just above and just below the 10^1.5 boundary should still pass or fail the gate as before, and `lastLogValue` should be updated only when it passes.